In DiscussOperateDialog, both places that build a CreateAndModifyTask from a chat message keep it in a local variable named "tissue". The name has nothing to do with a task and makes the code confusing to read and search. The variable should be renamed to say what it holds, and nothing the dialog does should change.

DiscussOperateDialog has two handlers that build a FileContent from the chat message's file_url and length. Each then creates a CreateAndModifyTask with the message content, the file_id, a singleton list holding the current user's id, and an anonymous TaskCallback. The first handler passes groupId and sourceType; the second passes empty strings for both. Each handler stores the task in a local called "tissue", calls start() on it, and dismisses the dialog right away without waiting for the callbacks, as the existing comment in the first handler says. It is unclear why the variable got that name, but it hides what the object is.

I will rename the local to "task" in both handlers, at the declaration and at the start() call. The constructor arguments, the callback bodies, and the start-then-dismiss order stay exactly as they are. The name is local to each handler, so nothing outside the file depends on it. I still need to check that no other local or field named "task" is in scope inside those anonymous classes, where it could shadow or clash. Since behaviour does not change, no new test is needed; a compile and the existing behaviour are enough.